The duel screens are not robust against screen rotation or a lost connection. Turning the device while a duel challenge is open should leave exactly one question dialog, not a stacked or vanished one. A round played across rotations must keep every answer already given. If the last answer falls while offline, the result must not be lost: it should wait, survive a rotation, and be sent once the network is back, with all right answers counted, before the player moves on to the waiting screen. Players lose progress or see broken dialogs otherwise.

The existing duel overview tests follow the response and play activities straight through, never turning them and never losing the network. So nothing pins down what happens when DuelResponseActivity is recreated with its challenge dialog open, or when DuelPlayActivity is recreated in the middle of a round. I suspect the dialog fragment could be added again in onCreate on recreation, giving two. I also suspect the round's tally of correct answers, or a result that failed to send, lives only in the activity instance and is lost. I still need to check the production code to see which of these holds.

In the response test I recreate the activity before reading the dialog and assert that the support fragment manager holds exactly one fragment. That catches a duplicated dialog and a dropped one. The existing message and button checks then run against the recreated instance, so they also show the restored dialog still works.

For play I write a new test. MAX challenges me, I accept, open the duel from the overview, answer right, recreate, and answer right again. Then I take the active NetworkInfo from the ConnectivityManager, set it to null through its shadow, give the last answer wrong, restore the network, and recreate once more. I use Robolectric's recreate and the connectivity shadow, not a mocked service, so the real save and restore path and the real offline check both run. After waiting until the activity is finishing, the next started activity must be DuelWaitingActivity. On the server side, round 0 of that duel must show correctCountChallenged equal to 2, the answers from both sides of a rotation. I read it under the server's lock because the fake server answers on other threads.

The edge cases are an answer given just before a rotation, and a result that fails offline and is retried only after the activity is rebuilt. If the retry sends a fresh count, or the first failure is swallowed, the count comes out as 0 or 1, or the waiting screen never opens. In the production code, the duel activities probably have to keep their answer state and any pending result in saved state or a retained holder. They also have to avoid showing the dialog again when it is already restored. The chat and start tests get similar rotation and offline coverage alongside this.